The shared backend result type carries no type for its payload, so a success only ever holds an untyped value. I want the result to become generic over what a success holds. A success should carry typed data and an error should carry the already-mapped error. Kotlin callers must be able to read either side as `value`. Java callers must be able to read the field `data` on a success and `error` on a failure. Every existing consumer has to keep compiling and behave exactly as it does now. That includes this flow handler, which dispatches results by kind.

Right now `FlowHandler` treats results untyped. `handleResult` takes a plain `ApiResult`. Kinds 3 and 10 cast the incoming value to `ApiResult` and delegate to it. Kinds 4 through 9, 15 and 16 each cast `value as ApiResult`, branch on `is SuccessResult` or `is ErrorResult`, and then cast `result.data` to the concrete payload they expect: `EntryCollection`, `List<*>`, `StopOrder`, `StopOrdersData` and so on. Once `ApiResult` gains a type parameter, every bare mention of it stops compiling, because Kotlin has no raw types. That covers the parameter of `handleResult` and each cast.

I could write concrete arguments at each site, such as `ApiResult<StopOrder>` for kind 9. That looks tidier, but the value arrives as `Any?`, and generic arguments are erased at runtime. So such a cast would be unchecked, would add warnings, and would prove nothing beyond what the existing `result.data as StopOrder` already checks. A star projection, `ApiResult<*>`, says exactly what the code knows: it is some result of unknown payload. It also leaves the explicit data casts as the single place where types are checked. `is SuccessResult` against an `ApiResult<*>` subject still compiles, so the branch logic stays untouched. Because `ErrorResult` extends `ApiResult<Nothing>` and the parameter is `out`, errors still fit any result.

Behaviour should not move. A value that is not a result still throws `ClassCastException` at the cast. A wrong payload still throws at the `data` cast. Within this handler, the branches that only check `is SuccessResult` still do nothing on an error. Kind 4 keeps its `ErrorResult` branch. Kind 16 keeps its comment that `finish()` runs on both outcomes. `data` remains readable from Kotlin because it is a public field, so `result.data` keeps working here, while other call sites use `value`.

The same mechanical rewrite is needed everywhere the type appears bare. That includes `DepositRequisitesRoute.commission`, `TransactionTypesLoader`, `FetchAndMapCoroutine`, the login, item-map and page-map continuations, `PositionMapper`, `PipelineStage` and the polling and lookup coroutines. The compiler will find any I miss. For tests, I want to pin down that each kind still reaches the same view-model update for success and error inputs. Kinds 3 and 10 should still route to `EntryListViewModel` and `OrderListViewModel` respectively. A wrongly typed value should still fail with `ClassCastException` rather than being silently ignored.